Our UI tests press buttons by looking them up by resource id and calling performClick. A test can pass even when the control is hidden, disabled, or labelled wrongly for the user. The tests should press controls the way a user does: by the visible label, and only when the control can really be tapped.

In the call-details info test, the tests press info_fragment_imgphoneip0 and info_fragment_btnSend by id and call performClick directly. That bypasses what a user experiences. If the "网络电话" or "发消息" control is invisible, disabled, or carries a different label, the test still passes. The same pattern runs through the incoming-call, meeting, reminder and notice tests. So the fix belongs in the shared TestSupport helper, one tap(page, label) that every suite uses. It should find the one shown, enabled view whose text or content description matches the label, and fail loudly otherwise. An id-based assertion on the label before clicking would only cover this one place.

Icons without text, like the phone image here, need a content description matching "网络电话". I still need to check whether the layouts provide one. The helper also has to search dialog windows, since it is called with an AlertDialog elsewhere. Labels that appear twice on one screen, such as "挂断" on the call screen, may need to resolve to a single visible match. The helper's own test should pin down three cases: a hidden match is rejected, a missing label fails, and a tap reaches the expected listener. The asserted intents here stay as they are.